The applicant mappers in the reclamation flow describe their contract with short type names that are hard to read. The class implements a two-letter interface, holds its function as another short type, and casts results to short names. A reader cannot tell which stream or function type each type id produces without chasing those names through the project. I want these mappers to state their types by their real RxJava and Kotlin names, with the comments to match, so the id-to-type contract is readable. Mapping behaviour must stay exactly as it is.

ApplicantDataMapper takes an int type id and a function. Its apply method calls the function through a_2.b and casts the result to a type picked by a switch on the id. Several ids share a cast. Ids 1, 4, 13 and 14 give List, ids 2, 5 and 12 give w_2, and ids 0 and 9 give String. Id 10 casts to P8.e_2 and id 11 to P8.l_2. The class implements T8.f_2 and stores its function as p9.l_2. Those names are unclear, and they hide what the class is: an RxJava Function that wraps a Kotlin Function1 and returns stream sources.

The problem is readability, not behaviour. The class comment says the id must match the function's real result type, and a mismatch surfaces only as a ClassCastException when apply runs. A reader cannot check that contract while the target types carry opaque names. I plan to spell out the types instead. The interface becomes io.reactivex.functions.Function, the field and constructor parameter become kotlin.jvm.functions.Function1, and w_2, e_2 and l_2 become SingleSource, CompletableSource and MaybeSource. I should confirm that each short name really resolves to the library type I give it before I swap it, because a wrong pairing would compile but change which results a cast accepts.

I could also add readable aliases or wrapper types over the short names. That keeps two names for one thing and still sends readers elsewhere. Naming the library types directly is simpler. I import SingleSource because three cases use it. CompletableSource and MaybeSource each appear once, so I use their fully qualified names there.

Nothing about the dispatch changes. The same ids map to the same casts, the shared-cast groups stay as they are, and a mismatched id still fails only at apply time with ClassCastException. The ids I can read, 0 through 14, keep their casts. I should not touch what the default branch does, only the names it refers to. The comment that lists the shared casts has to say SingleSource instead of w_2, and the @Override note should name the new interface.

The same types appear in sibling code that has to move together. ApplicantFieldMapper has the same shape and needs the same renames, including its default branch, which casts to SingleSource as its case 7 does. In P_2 the interface list becomes SingleOnSubscribe, Predicate and Function. Its casts of b become kotlin.Function1 and kotlin.Function0, and f takes a SingleEmitter. IndexedFunctionConsumer implements Function and Consumer, so its c override becomes accept. Every call site that builds these mappers with a p9.l_2 still needs a look, because the constructor now takes a Function1.

A test should pin down that nothing moved. Give ApplicantDataMapper a Function1 that returns a Single and use id 2, 5 or 12: apply should return that same object. Id 10 with a Completable and id 11 with a Maybe should pass through the same way. Ids 1, 4, 13 and 14 should accept a List. A mismatch, such as id 2 with a function that returns a String, should still throw ClassCastException. Similar checks on ApplicantFieldMapper's default branch with an id outside 0 to 9, and on IndexedFunctionConsumer.accept, would cover the siblings.